The special-topics pages misbehave in three ways. When the system recreates a channel page, for example after the app is restored, the acts list forgets which type it belongs to and stops showing that type's specials. When the server answers a refresh or the types request with an empty body, the page crashes or clears itself instead of keeping what is already shown and telling the user the fetch failed. When the user leaves before a request answers, the late answer still tries to fill a screen that no longer exists. All three should be handled, and tests should cover them.

Right now ProjectActsFragment.getInstance puts focus_key straight onto the instance. A fragment that the system rebuilds from saved state comes back with the default empty key, so the request after recreation asks for the wrong topic. The fix is to put focus_key into the arguments Bundle and read it back in onActivityCreated. Only focus_key needs this, because it is the only one of the three fields the request uses. type and focus_map_key can stay on the instance, and I'll correct the javadoc so it says that.

Next, the empty bodies. Gson returns null for an empty string. In ProjectActsFragment that null newList goes into voGlobal.addAll without anything throwing inside the try first, so I'll check for null explicitly, show "获取数据失败" and return before voGlobal is cleared. That way the old rows stay visible. In ProjectScrollFragment, bean.getState() on a null bean would throw, so the success check has to test for null first and fall through to the toast path. Neither request is cancelled when the user leaves. So in both reqSuccess and reqError, after hiding the progress dialog or finishing the refresh, I'll return early when getActivity() is null. Checking for a missing screen is simpler than adding cancellation, and it is enough, because the callbacks then touch nothing.

The test should cover each case. First, recreate the host and check that the child acts list still lays out two specials. Then answer specialcountnews with "" and trigger autoRefresh on the SmartRefreshLayout. The test waits for the failure toast and checks that the second row title is unchanged. Next, remove a ProjectFragment before its requests return and wait until it is detached, which should not crash. Last, answer gettypespecial with "" and check that the failure toast appears.